The signed-in user class and the parcelable types around it refer to the Firebase Auth base types by unclear names such as J_2, M_2, O_2, B_2, v_2 and z_2. From reading the code, nobody can tell which list holds phone second factors and which holds TOTP ones, what getMetadata() returns, or what i0() hands out. The comments repeat the same opaque names. These references should use the real public types: UserInfo, MultiFactorInfo, PhoneMultiFactorInfo, TotpMultiFactorInfo, FirebaseUserMetadata and MultiFactor. Behaviour and parcel layout must not change.

Today DefaultFirebaseUser builds its provider list by casting each providerData element to O_2. It picks the entry whose t() equals "firebase" as the primary ProviderUserInfo. When it builds MultiProviderData, it walks the list as B_2 and sorts each entry into one of two lists, depending on whether it is a J_2 or an M_2, and drops any entry that is neither. getMetadata() is declared to return v_2, and i0() returns z_2 by wrapping the user in a SessionUserInfo. Each of these is a concrete public auth type: the user-info interface, the multi-factor info base, the phone and TOTP factor infos, the user metadata interface and the multi-factor view. Nothing in the names says so, which makes the split into "first kind" and "second kind" lists hard to follow.

I want to refer to the real types directly rather than adding aliases, helper wrappers, or only rewording the comments. Comments alone would leave the casts and instanceof checks as unclear as before. Wrappers would add a layer and could change parcel behaviour. A direct reference to the proper type changes nothing at runtime, as long as each name points to the same class that the unclear name pointed to. I still need to check that mapping for every type against the auth package before relying on it. The u_2 superclass is outside what I am touching here.

The rename has to be the same everywhere the types cross files. ProviderUserInfo has to implement UserInfo, so the cast in the constructor still holds. UserMetadata has to implement FirebaseUserMetadata to match getMetadata(). SessionUserInfo has to extend MultiFactor to match i0(). MultiProviderData and UserInfoWrapperCreator have to read their typed lists with PhoneMultiFactorInfo.CREATOR and TotpMultiFactorInfo.CREATOR in the same field slots as before. The Chinese comment on providerData, and the class comments on the wrapper types, should name the same two types. Other files probably reference the old names too, so I will search for every remaining use.

Tests should pin down that nothing moved. A MultiProviderData built from a mixed list should put phone entries in the first list and TOTP entries in the second. After a parcel round trip, it should still have the same entries in fields 1 and 2. UserInfoWrapper should still round-trip through fields 3 to 5. getMetadata() should return the UserMetadata instance, and i0() should return a SessionUserInfo for this user. The "firebase" provider entry should still be picked as the primary user info.